Several activities carry leftover noise that makes them harder to read and produces IDE and lint warnings: raw `ArrayList`s with casts at every `get`, objects created and then immediately overwritten, casts on `findViewById` results, a `getCurrentItem()` call whose result is ignored, and fully qualified class names where a short name would do. I want this tidied in the home theatre pager screen and in the list screens that feed it. Nothing the user sees should change: the same data loads, the same screens open with the same extras, and the same dialogs appear.

In the home theatre pager activity, each child of the snapshot is read first as `FireBaseDataBaseInformation`. If that read throws, the code falls back to `FireBaseDataBaseInformationInt` and turns the frequency into a String. Both objects are created with `new` and then replaced at once by `getValue`, so those allocations are wasted. I'll declare `fb` without an initializer and give `fbII` its value where it is declared. The try/catch fallback itself stays as it is. After loading, a second `vpPager.getCurrentItem()` throws its result away; `pagerPostion` is already set just above, so that call can go. The `(ViewPager)` and `(TabLayout)` casts on `findViewById` are probably unneeded with the generic signature, which I need to confirm against the compile SDK. The no-connection dialog builds a fully qualified `android.app.AlertDialog.Builder`. I'll switch to the short name, but I must check which `AlertDialog` the file imports. If that import is a support or AndroidX class, the dialog's look would change, and that is not wanted here.

The same cleanup applies to the callers. `MainActivity`, `DevicesList` and `MyRemoteListHomeTheatre` keep `MenuItem` entries in raw `ArrayList`s and cast on every access. Typing them `ArrayList<MenuItem>` removes the casts. I should confirm `MenuItem` here means the project's class and not `android.view.MenuItem`. In `MainActivity`, dropping `""+` from the `Log.v` call means a null title would now reach `Log.v` as null, which Android rejects. The titles come from string literals, so this is probably fine. The bare `MainActivity.class` and `this.database` are plain simplifications. `remoteNames` and `remoteIds` can stay raw for now.

A test should check that behaviour is unchanged. Data with Int frequencies should still go through the fallback. The pager should get its adapter and tabs. Taps should still start the same activity with the same `STRING_I_NEED` extras. The network-error dialog should still appear and not be cancelable.